The error DAO's lookup and insert methods are being renamed to more descriptive names. DeviceErrorReturnTransform still calls the old names, so it has to follow or it will no longer compile against the DAO. The error-caching behaviour should stay exactly as it is.

When a device error code is missing from ErrorUtil, DeviceErrorReturnTransform asks the local database through AppDatabase.getInstance().errorDao().findByCode. On a hit, it copies the entry into ErrorUtil. On a miss, it fetches the error list remotely and keeps the first entry with errorDao().insert. The DAO is moving to getErrorByCode and insertError, and this class uses both old names. I only need to switch the two call sites. The surrounding logic should not change: the null check on the lookup result, the size() >= 1 guard, and the setErrorCode and setRequestUrl calls on responseData all stay as they are.

DeviceErrorTransform uses the same two calls and needs the same rename. Other callers of the old DAO names probably exist too, so I'll search the project for findByCode and insert on errorDao. Keeping the old names as aliases would leave two names for one operation, so I won't do that. A test should check two paths: a code stored in the database ends up in ErrorUtil, and a remotely fetched error is saved through insertError.